Several test classes each build their own intent to show MainActivity and then wait for its pages to load before using it. This setup is copied across PageParsingTest, UpdateTest, LoginTest, LauncherWorkspaceTest and MessageTest. It should live in one place in the test host, so the tests read more simply and stay consistent when the startup behaviour changes.

Right now PageParsingTest has a private static openFirstPage that calls Host.show with an Intent for MainActivity built from RuntimeEnvironment.getApplication(). It casts the result, runs Host.awaitPages on it and returns it. UpdateTest has an identical private helper. LoginTest's showPage, LauncherWorkspaceTest and MessageTest inline the same show-then-awaitPages pair. I'll move this into Host as a public static openFirstPage() that returns MainActivity. Host is the shared test utility, and every caller already goes through it for show and awaitPages.

In PageParsingTest I delete the private helper and call Host.openFirstPage() from both tests. One call sits inside a try/finally that deletes a temp folder; that ordering stays the same. The other files get the same switch. Where the Intent and RuntimeEnvironment imports are no longer used, I drop them. Behaviour should stay identical, so the existing tests passing unchanged is the check. No new test is needed.